The server-select dialog talks to the list adapter library through short, unclear method names such as g1, K1, g, a and W. These make the code hard to read and hard to maintain. The dialog should use the library's readable public API for disabling animation, setting the list, handling item clicks and binding with payloads. Behaviour must stay exactly the same.

Right now the dialog sets up its adapter with g1(false), fills it with K1(listData.toMutableList()), and registers a click listener built from com.chad.library.adapter.base.f.g with an override named a. The inner adapter's payload rebind overrides W and calls super.W. Nobody can tell from those names what each call does. The other call sites that use this library are moving to the descriptive names, such as AdapterItemClickHandler implementing listener.OnItemClickListener, so this dialog should match them.

I am mapping each call one-to-one. g1(false) becomes animationEnable = false, K1 becomes setList, the listener turns into an OnItemClickListener with onItemClick, and the payload W becomes convert(holder, item, payloads) with its matching super call. The click body and the payload-driven background refresh do not change. The override of the payloaded convert has to match the real library signature, because if it doesn't, the override modifier matches nothing and the dialog does not compile. A test should check that tapping a different row moves selectIndex and repaints only the old and new rows. It should also check that tapping the row that is already selected does nothing.